The image card in the story editor still calls the old filter and GPU-rendering API: the short `name()`, `applyTo`, `e`, and `b` methods. The filter and GPU libraries the project now builds against don't expose these. ImageCard needs to build against the current `ImageFilter`/`FilterEffect` and GPUImage APIs, while applying filters and showing images exactly as before. Without this, the editor can't compile.

Today `setFilter` records `filter.name()` and passes a mutable ARGB_8888 copy of `bimapForCache`, possibly null, to `filter.applyTo`. `setGPUImage` records `gpuImageFilter.name()` and renders through `GPUImage(context).e(...).b(bimapForCache)`. Those calls no longer match the filter types the neighbouring code now imports from `filters` and `effects`. The replacements are `filterName()` for the label, `apply(bitmap)` for CPU filters, and `setFilter` plus `getBitmapWithFilterApplied` on GPUImage. The current `apply` probably takes a non-null bitmap, so I'll wrap the copy in a safe-call `let`. When the cache is null, or the copy fails, `filterImage` stays null and `setImageBitmap(null)` clears the view, as the comment describes. I configure GPUImage with an `apply { setFilter(...) }` scope because the call inside resolves to GPUImage's own `setFilter` rather than the card's, which keeps the chain a single expression.

The filter application and GPU rendering stay inside `catchOutOfMemoryErrorException`. The source-preserving copy still means each filter starts from the unfiltered cache. The `cardMatrix` doc comment about `!!` needs its wording updated to `filterName()`. A test should check three things: after applying a filter, `filterName` matches the filter's `filterName()`; `bimapForCache` stays unfiltered across successive filters; and a null cache leaves the card with no bitmap rather than throwing.